The payment record screen crashes if the user leaves before its background requests return. The results then arrive after the fragment has detached and touch views or show a toast without an activity. When the view is rebuilt, older records also pile up alongside freshly loaded ones. Late results should be dropped quietly, and each new view should start with a clean list.

In PayRecordFragment each of the three AsyncTasks handles its result in onPostExecute. Two of them call refreshListView.onRefreshComplete() first, and all of them show toasts built from getActivity() when the result is null. If the user navigates away mid-request, the fragment detaches, getActivity() returns null, and those calls fail. I'll put an early return at the top of each onPostExecute whenever getActivity() is null. That skips the refresh-complete and footer/progress handling as well, which is fine because the view they touch is gone. Cancelling the tasks in onDestroyView would be another route, but the early guard is simpler and matches what RecordFragment and the settings sync listener are getting.

The records field outlives the view. When onCreateView runs again, the old entries stay and the new load appends to them, so I'll clear records before initListView(). A test should detach the fragment while each task is still pending and confirm nothing crashes. It should also recreate the view and confirm there are no duplicate rows.